The SMS bind-phone flow, and the related register flow, use vague local names like `ret`, `flag` and `enc`. This makes the send-then-poll logic harder to follow than it needs to be. Rename these locals to say what they mean. Behaviour stays exactly as it is.

In `SmsBindPhoneFlow`, the result of `sendSms(smsBody)` goes into `ret`. Inside that branch, the polling loop runs while less than 30 seconds have passed since `startTime`. It sets `flag` to true once `handlePollResult` reports an outcome. If `flag` is still false afterwards, the code stores a 9999 result through `buildResultJson`. Neither name says what it tracks. `ret` means the SMS was sent, and `flag` means the server answered within the window. I am renaming them to `sent` and `answered`, so that `if (!answered)` reads as the timeout case. I keep the control flow as it is and do not pull the loop into a helper, because the goal is readability with no change in behaviour.

The register flow has the same `ret` from `sendSms`, so I rename it to `sent` there too. In its `buildSmsBody`, `enc` is really the `##` field separator, so it becomes `separator`. The formatted string stays identical. These are pure local renames, so existing tests should pass untouched. It is worth confirming that the message format and the 9999 timeout result do not change.